In SoundboardService, the focus request and the return value of the start handler use bare integers (3 and 2) that only a trailing comment explains. Replace them with the named platform constants so the stream and restart policy read clearly, with behaviour unchanged.

Today updateAudioState asks audioFocus.requestFocus(3) when the state is not Focused and a focus helper exists. The start handler returns 2 with a comment saying it means START_NOT_STICKY. The literal 3 is the Android value for the music stream. The literal 2 matches START_NOT_STICKY. So the code works, but a reader has to know those values by heart, and nothing ties them to the platform definitions. I'll use AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. I'll use START_NOT_STICKY, which the service probably inherits from Service through AudioService, so it needs no import. The redundant comment then goes.

Both constants resolve to the same integers, so focus handling and restart behaviour should not change. A refused request still leaves audioState alone. A service killed by the system is still not recreated until a new start request comes. The only other thing to confirm is that requestFocus takes a stream type as its int argument. A test could pin down that focus is requested for the music stream and that onStartCommand returns START_NOT_STICKY.